The test driver's route to the home screen logs in as the demo user and downloads content, but the furniture items that the stub server offers never end up in the app's local furniture cache. Screens reached from home that list or show items therefore come up empty, so tests that exercise the catalogue can't see any products. I want the driver to arrive at the home screen with the stub server's items, and their category links, present in the app's local furniture storage, so tests behave as if those items had really been downloaded.

Right now `toHome` calls `loginAndDownload`, takes the returned intent, and builds and sets up the home activity with Robolectric. Whatever that download flow stores is all the app has. According to the schema (`FurnitureTable.create`), the app's furniture mapper reads the id and several columns under names that its code hides. So the download path can't persist an item from the stub's JSON, and the furnitures and category_links tables stay empty.

Fixing the mapper or the stub's JSON shape would mean matching names I can't reliably infer. The more direct route is to write rows straight into the database under the schema's column names, after login and download and before the home activity is built. I'll get the `DatabaseHelper` through `CacheDatabase.get().getFurnitureCache().getDatabase()`, which needs a cast, and fill a `ValueCollector` per item from `StubServer.shared().data().items()`. The stub's field names differ from the column names in places. `id` goes to `_id`, `shade_category_id` goes to `default_product_range`, `buyable` goes to `buy`, and `name` also fills `e_name`. The classifier takes the default from `ProductType.safeFromValue(null).serverValue`, and `display_themes` is forced true so items aren't filtered out. Each entry in the item's `categories` list becomes a category_links row.

Edge cases: numeric fields may arrive as Integer or Double, so I read them through `Number` and convert to long or double. A missing numeric key or a missing `buyable` would throw a NullPointerException. That is acceptable for a test driver, because stub data that is incomplete should fail loudly. The furnitures insert passes true for its third argument and the link insert passes false. I still need to check what that flag means in `insertRow`, probably replace-on-conflict, in case a download did manage to store a row. `stockItems` is public, so tests that build other activities can call it too.

Only this driver changes. A test should go through `toHome` and then check that an item screen or list shows the stub's item names, and that filtering by one of the stub's category ids returns the linked items.